In the native article view, images sometimes come out at the wrong width. When a recycled image row that last showed a face-cropped image is reused for an ordinary image, the ordinary image keeps the width set for the crop. Ordinary images should always render at the normal inflated width.

In ImageHolder's bind path, the layout params are updated for each image. The height is computed from the image's content height, capped at maxHeight, and assigned. The width is never touched here. Some other branch probably changes the width for face-cropped images, and holders are recycled. So a non-cropped image bound after a cropped one inherits the stale width. Height does not have this problem because it is recomputed on every bind.

My fix is to capture the width once, when the holder is constructed, and reassign it next to the height on each bind. Reading it at construction gives the inflated value, including MATCH_PARENT or WRAP_CONTENT constants, with no hard-coded dimension. I take it from binding.divider's layoutParams, which the comment treats as the image view's width. That view name looks odd, so I need to confirm it reflects the image view's inflated width. A test should bind a cropped item, then a plain item, on the same holder and assert the width equals the inflated value.